Several Robolectric activity tests each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one definition so looper-waiting behaves the same everywhere.

ZDMapActivityTest defines a private waitFor that loops until the condition is true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. ZDViewAllActivityTest, ZDUtilLanguageDialogTest and ZDCarouselActivityTest hold the same body word for word. I want a single top-level waitFor in the com.zoho.desk.conversation test package with that exact body, and each test imports it. A shared base class would also work, but it would force an inheritance chain on tests that only need one function. A top-level function is lighter and keeps the existing call sites unchanged.

In this file, dropping the private copy leaves Looper and shadowOf unused, so both imports go. In the language-dialog test I keep the Looper import and only add the new one, because that file probably still uses Looper elsewhere. Nothing new needs testing. The existing tests keep passing only if the shared helper behaves exactly like the copies it replaces: same timeout, same idle-and-sleep loop.